The sync scheduling code does not call WorkManager through the library's public API. It goes through an internal implementation class, WorkManagerImpl, and through app-local copies of the request and constraints types. That ties scheduling to internals that can change or disappear across library versions, and it makes the code hard to read and maintain. The sync and metrics workers should be scheduled through the standard androidx.work API. Behaviour must stay the same: the same unique work names, the same existing-work policies, and the same request timings.

SyncScheduler's variant 1 builds two PeriodicWorkRequests and enqueues them through WorkManagerImpl.getInstance(application). The first is "PeriodicallySyncWorker" with CANCEL_AND_REENQUEUE, so every call restarts its initial delay and its cycle. The second is "FeatureMetricsLoggerWorker" with KEEP, so an enqueued metrics worker keeps its seven-day cycle. Constraints, WorkRequest and PeriodicWorkRequest come from an app.work package, and the manager comes from e5. The problem is not what the code does but what it depends on. It reaches an implementation class and local copies of the types instead of the public androidx.work surface, which other code in the project already uses for ExistingPeriodicWorkPolicy.

The fix is to import Constraints, WorkRequest and PeriodicWorkRequest from androidx.work and to get the manager from WorkManager.getInstance(application). enqueueUniquePeriodicWork is public on WorkManager and takes the same name, policy and request, so the call sites keep their shape. I am not rewriting the builder code into a different style. The builder still produces the request, and I only swap the types, which keeps the risk low. I still need to check that the builder variables and the casts to PeriodicWorkRequest resolve against the androidx builders, since that part of the method needs a look. The same migration applies elsewhere: AppDataSyncScheduler moves to Constraints.Builder, OneTimeWorkRequest.Builder and beginUniqueWork(...).enqueue(). LogSendTask moves to cancelUniqueWork. SwitchLambda and WatchServices get androidx.work imports, and SwitchLambda's leftover app.work reference goes away.

A test should pin down the unique names and the policies. The sync worker must still be replaced on each call, and the metrics worker must be left alone when it is already enqueued. With a test WorkManager, I would enqueue twice and check the work IDs. The sync ID should change and the metrics ID should not. WorkerScheduler.INSTANCE.schedule(application) still runs after the sync enqueue, and that order should stay as it is.